The cached horoscope record for a star sign keeps one response per period, but its fields are called value, label, detail, remark and note. Nothing in those names says which period each holds, so anyone reading the star sign screen, the calendar tab or their callbacks must remember that detail means the week and remark means the month. That mix-up is easy to make and hard to spot. I want each field named for the period it stores: today, tomorrow, week, month and year. Behaviour, including which tab shows which period, must not change.

StarInfo holds a key (the sign name) and five strings. StarSignFetchCallback picks one by tabIndex: 0 stores into value, 1 into label, 2 into detail, 3 into remark and 4 into note. StarSignActivity reads them back with the same chain before it decides whether a request is needed. ConstellationCallback and CalendarFragment only touch value, which is the daily horoscope the calendar tab parses with parseLuck. The class comment also says the response goes into value.

The trouble is only in the names. Nothing else tells a reader that index 2 is the week and index 3 the month, and that order is not the one you would guess from the words. In the test, cached("金牛座").detail is read as the week, remark as the month and note as the year. A reader of that test cannot check it without tracing the callback. Naming the fields after their periods makes every read and write explain itself.

The if-chains keyed on tabIndex suggest another approach: replace the five fields with an array or a map indexed by tab. That would shorten both chains, but it swaps readable names for bare indexes. Code and tests would then say info.periods[2], which is no clearer than detail. A plain rename keeps the structure and the index-to-field mapping exactly as they are. It touches only identifiers, so the behaviour cannot change.

The mapping has to stay exact. Index 0 becomes today, 1 tomorrow, 2 week, 3 month, 4 year, and index 2 must stay week, not month. The calendar tab's path, through ConstellationCallback and CalendarFragment, keeps writing and reading the daily slot, now called today. The class comment must say today as well. Some tab widgets in StarSignActivity have names that do not match the period they show: tabDaily shows tomorrow, tabLove the week, tabYearly the month and tabCareer the year. They are outside this rename, but they deserve a separate look. I also need to search the project for any other use of the old field names, such as serialization or logging, that a compiler error would not catch.

Every use has to move together: StarInfo itself, both callbacks, CalendarFragment's cache lookup, StarSignActivity's cache check and the tests. The late-answer behaviour depends on ConstellationCallback writing under the sign it was asked for, not the one currently shown. That logic is untouched, but its test now reads the today field.

The tests should pin the period-to-field link, not just compile. The calendar test checks that the horoscope shown for today's sign equals cached(sign).today. It also checks that a late answer leaves the shown sign's today value unchanged and fills in today for the sign that was asked. The star sign test clicks through the tabs and compares what is displayed against the matching field. Tomorrow's field supplies the love text, the week's field supplies health and love, the month's field supplies all and money, and the year's field supplies the first career and health entries. If a field were ever wired to the wrong index, those comparisons would fail.